The banner item binding for products still asks the telemetry manager for its tracker through the old companion-based lookup. The rest of the app is moving every telemetry call site to the manager's current lookup, and this class is one of those still left. It should use the same lookup as everything else, so there is a single way to reach the global tracker. Its behaviour must not change: the binding work runs first, tracking happens only when a manager exists, and the recorded results stay the same as they are today.

This binding implementation wraps six operations in advice methods: invalidateAll, hasPendingBindings, onFieldChange, setItem, setVariable and executeBindings. Each one runs its body first. It then fetches a nullable GTManager through McDTelemetryManager.Companion.getGtManager(). If a manager exists, it calls trackMethodExecution with the join point, two zero timings and a result. That result is the boxed boolean flag for hasPendingBindings, onFieldChange and setVariable, and null for the other three. The only thing that needs to change is how the manager is obtained. The same move is happening across the codebase at the same time, from the listeners and observers to BitmapUtil and AuthenticatorService, where getTelemetryManager() replaces the companion call.

I could leave the Companion.getGtManager() route in place as a forwarding shim and not touch this file. But if half the call sites go one way and half the other, the old name lives on indefinitely. It is cleaner to switch all six call sites here to McDTelemetryManager.getTelemetryManager(). I keep the local declared as GTManager? and keep the explicit null check, so a missing manager still just means no tracking. I need to confirm that the new accessor really returns a nullable GTManager. If it returned a non-null type, the checks would still compile but would mislead the reader. The ordering stays as it is: the body always runs before the lookup, so binding behaviour does not depend on telemetry.

Some of the other call sites also replace AspectLogging.aspectOf() with getInstance() where the join point is created. I should check whether this class's entry points call aspectOf() too. If they do, they probably need the same update so the file does not mix old and new access styles. The remaining files that still use either old accessor need the same sweep. That should be verified with a project-wide search rather than assumed.

A test should pin down two cases. With no manager, each of the six operations still runs its body, and the three boolean-returning ones still return the body's result. With a manager present, trackMethodExecution is called exactly once per invocation, with zero start and end timings, the flag for hasPendingBindings, onFieldChange and setVariable, and null for invalidateAll, setItem and executeBindings.